In AgentDetailsUtil, the loop that builds the file-monitoring entries names each single row it reads `fileMonList`, as if it were a collection. That misleads anyone reading or maintaining the code. Rename it so the name says it is one row. The output maps and all other behavior must stay exactly the same.

Inside the loop over `fileMonRows`, each iteration casts `next()` to a `Row` and stores it in a local called `fileMonList`. It then reads `filemonitorid`, `filepath` and `pollinterval` from it to fill the map with MonitorId, filePath and interval, alongside a fixed Name. It also uses `filemonitorid` as the criteria value when querying FILECONTAINSASSOCIATION by COMMONPOLLID. The variable is a single row, so the "List" suffix is wrong and invites confusion with the iterator itself. I'll rename it to `fileMonRow`, which matches the row-naming pattern nearby such as `fileContainsAssoicationRow`.

This is a pure local rename with no change in behavior. Every use inside the loop body has to change, including the one in the Criteria constructor, or compilation fails. Any uses further down the loop beyond what I'm editing still need a check. I'm deliberately not fixing the "Assoication" misspelling in `fileContainsAssoicationRow`, to keep the scope to one identifier. No new test is needed. Existing tests on the file-monitor map contents (MonitorId as a string, filePath, interval) should pass unchanged.